The image provider behind our image loading is hard to read and maintain. It refers to the image library and to our own image loading interface and callback through short, unclear names (`c`, `j_2`, `g_2`, `u_2`, `a`, `b` and similar), so nobody can tell at a glance which request builder, options, transformation or listener is meant. I'd like it written against Glide's public API names and against clearly named app-side types, with loading behaviour exactly as it is now. Callbacks, placeholders, rounded corners, preloading and request resuming should all work as before.

Today the provider implements an interface called `b` and takes a callback typed `a`, which it calls through a method also named `a`. Inside, it starts requests with `c.f(context).load_4(url)`, types the builder as `j_2<Drawable>`, and attaches an `f_2` listener whose failure and success methods take a `p_2` exception, an `i_2` target and a `j.b.a.p.a` data source. Corners go through `g_2.bitmapTransform(new u_2(...))`, and the placeholder through `new g_2().placeholder(...)`. The signatures line up exactly with Glide's `RequestBuilder`, `RequestListener`, `GlideException`, `Target`, `DataSource`, `RequestOptions` and `RoundedCorners`, and `c.f(context)` is used the way `Glide.with(context)` is. The code already calls `GlideApp.with(context)` in one place, so the real library is on the classpath.

The problem is readability, not behaviour. Every reader has to map these names back to library concepts by matching signatures. I'll switch the imports and every use to the Glide names. I'll also give the app's interface and callback descriptive names: `ImageLoader` for the provider contract and `ImageLoadCallback` with `onImageReady(Drawable)` for the callback. Other files are moving the same way; for example, the video view now implements a named `MediaPlayer2.VideoSizeListener` instead of `a.j_2`. An alternative would be to wrap Glide behind our own small facade. That would change structure and risk behaviour, and the goal here is only clearer names, so I'll do a direct one-to-one substitution.

The behaviour must stay identical, so I'll keep every path as it is. `load` still returns early when `imageView` is null and never calls the callback. It still holds the callback through a `WeakReference` and skips a collected one. It still reads only `corners.left`, truncated to int. It still applies a placeholder only when `getProjectImageId` returns a positive id. `preload` keeps its strong reference to the callback. It also keeps its current mix: `GlideApp.with` when there is a callback and plain `Glide.with` otherwise. Whether that split is intended is a separate question and not one for a rename. In the resume method, `Glide.with(context).isPaused()` still guards `resumeRequests()`, after the same destroyed-context check. Both listener methods keep returning false, so Glide still goes on to set the resource on the target.

Renaming the interface and callback reaches beyond this file. Every place that implements the callback has to rename its `a(Drawable)` method to `onImageReady`. Every caller that passes the provider or registers it as the image loader needs the new type names. Anything that references `app.image.a` or `app.image.b` by name probably breaks until updated, so I need to search the project for those. The interface itself declares `load`, `loadWithoutInterrupt` and `preload`, and their parameter types must match the overrides here.

One subtle point is overload resolution. `load_4` may have been one of several `load` overloads. With a `String` url, `load(url)` should resolve to the string overload, but I'll confirm the builder type still comes out as `RequestBuilder<Drawable>`. I'll also check that `apply` still returns that same type, so the reassignments compile without casts.

For tests, most of the confidence comes from compilation, but a few behaviours deserve pinning. A failed load delivers `onImageReady(null)` and a successful one delivers the drawable. A null `imageView` returns without invoking the callback. A corner value of 12.7 yields a 12-pixel rounding. An unknown placeholder name applies no placeholder. `preload` still fires the callback. Requests are resumed only when they are currently paused and the context is not finishing or destroyed.